LoadingState holds its visibility and loading flows in an unclear type, u7.r0_2, and writes to them through opaque calls such as k(null, value). This makes the state hard to read and hard to reuse. Its fields should be ordinary mutable state flows that are set in the standard way, consistent with the other coroutine classes that publish state.

Right now visibleFlow and loadingFlow are declared as u7.r0_2. setLoading writes through loadingFlow.k(null, value) and then reads the value back with getValue. Neither that type nor the two-argument k says what it does. Other classes touch the same kind of flow with j(...) or k(null, ...). SyncPagesCoroutine, ResolveUriCoroutine, ReadPageIdCoroutine and RestorePageCoroutine are all moving to kotlinx.coroutines.flow.MutableStateFlow with setValue, so LoadingState should match them. I'll retype both fields as MutableStateFlow and replace k(null, value) with setValue(value).

I'm not switching to a compare-and-set style update. The code already ignores the result and just wants the latest value, so a plain set is the honest form. After setValue, the Boolean cast on getValue should still hold. The visibleStateFlow and loadingStateFlow fields stay as app.flow.Z_2. The constructor, and anything else that builds or assigns these fields, probably needs a look to confirm it hands in a real MutableStateFlow. A test should check that setLoading(true) and setLoading(false) each show up in loadingFlow.getValue().